The fragment-host activity still implements a launcher interface from an unclear package, `w8`, and overrides `launchFragment`. Navigation should come from the app's navigation contract, with its method named for what it does. That way hosts, fragments and other launchers share one readable API.

BaseFragmentHostActivity implements ActivityLauncher from `w8` and overrides `launchFragment(clazz, bundle)`. The override hands the fragment class and bundle to `appDelegate.pushFragment` with four slide animations, in the order enter, exit, pop-enter, pop-exit, so going back slides the opposite way. The interface now lives at app.navigation.ActivityLauncher and declares `pushScreen` with the same parameters. I only need to switch the import and rename the override. The body and the animation order stay exactly as they are. Keeping the old name as an alias is not worth it, because the interface is what defines the contract.

Other callers of `launchFragment`, and any other class implementing ActivityLauncher, probably need the same rename. I still need to check those across the project. A test should confirm that `pushScreen` forwards the class, the bundle (including null) and the four animation resources unchanged to `appDelegate.pushFragment`.